In ScriptClassLoader, findResources collects resource enumerations into an array named "tmp". The name says nothing about what the array holds, so the method is harder to read than it should be. Give the array a descriptive name without changing the method's behavior.

Today findResources allocates an array sized parents.size() + 1 and walks each parent loader. It stores each parent's getResources(name) in one slot, puts super.findResources(name) in the last slot, and wraps the array in a CompoundEnumeration. The array is called tmp, which hides what it holds: one enumeration per loader, in lookup order, parents first and this loader last. I want to rename it to resourcesByLoader so the intent is clear.

This is a pure rename of a local variable. The unchecked-cast suppression, the sizing, the index handling and the ordering all stay exactly as they are, and nothing outside the method can refer to a local. I'm not restructuring it into a List or similar, because that would risk behavioral drift for a readability fix. Existing resource-lookup tests should keep passing unchanged, and no new test is needed.